The clear-chat-history confirmation dialog in LTSearchChatHistoryActivity builds its MaterialDialog through single-letter builder calls such as T, f, O, L, M, C and S. This makes the dialog hard to read and maintain. Rewrite it with the library's descriptive builder methods, keeping the dialog's behaviour exactly as it is.

Right now the confirm dialog for clearing chat history chains builder methods whose names tell a reader nothing: T, f, O, L, M, C, S. From the order of the calls and the callback types, they set the title, the content text, the positive button text, the positive click handler, the positive button colour (red), the negative button text, and then show the dialog. The comment above the dialog already describes that behaviour. The same opaque chains probably appear in many other activities that build MaterialDialog dialogs, and those need the same treatment so the codebase calls the builder in one consistent, readable way.

I'll map each call to its named counterpart: title, content, positiveText, onPositive, positiveColor, negativeText and show. I'll keep the arguments, the order and the onPositive handler that calls clearChatHistory unchanged. This is a rename only. The check is that the dialog still shows the same title, message, red confirm button and cancel button, and that history is cleared only when the user confirms.